The decimal-place settings in ApiHelper have names that do not match what they hold. The field used to format unit prices is called rowSpan. Quantities use colSpan, amounts use maxItems, and the others are minItems and pageStart. Anyone reading a formatDecimal call cannot tell what precision is being applied, and the names suggest layout or paging. The settings should be named after the values they format, so the code reads correctly and mixing up precisions becomes harder. Behaviour should not change.

In this callback, every price shown in the goods description is passed through AppUtil.formatDecimal with rowSpan as the number of places. That covers recent sale price, member price, retail price, lowest price and, when both the cost and recent-purchase-price permissions are set, recent purchase price. The test setup assigns rowSpan 2, colSpan 2, maxItems 4, minItems 2 and pageStart 2, under a comment saying these are decimal places that the home screen sets from the server's config. Going by how the callers use them, rowSpan is price precision, colSpan is quantity and maxItems is amount. The test setup order suggests minItems and pageStart are discount and tax rate, but I should confirm that where they are used. I am renaming them to priceDecimals, quantityDecimals, amountDecimals, discountDecimals and taxRateDecimals. I am not wrapping them in getters or a config object. They are plain static fields that the home screen and tests assign directly, and a rename keeps every assignment site working.

Here the change is the static import plus the five formatDecimal arguments. Nothing else moves: the permission checks, the column indices and the "元" suffix stay as they are. Other callers need the same rename, including BaseOrderAdd, ItemDetailAdapter, PriceRequestCallback, the GoodsManage callbacks, ServerRule and OrderLinesTest. I must not confuse pageStart with pageStep, which stays unchanged. Existing tests, such as the price assertion in OrderLinesTest, should keep passing once they use the new names, which shows the output is unchanged.